A collection order (OrdemColeta) can be saved without a sender (remetente). It also starts with empty collection and issue dates. Saving without a sender should be rejected with a clear message asking the user to select one. A new order should come pre-filled with the current date and time for both dates.

Right now OrdemColeta declares `remetente` as a plain `@ManyToOne` with no constraint. `dataColeta` and `dataEmissao` are `@Temporal(TIMESTAMP)` fields that stay null until something sets them. An order can therefore be persisted without a sender. The date fields also show up blank on a new form, even though "now" is almost always the right value. I'm adding a Bean Validation `@NotNull` with the message "Selecione um remetente". This is the same approach I'm taking on related entities such as Veiculo's `municipio` and OrdemColetaCte's `numero`. It keeps the rule on the entity, not scattered through screens, and the message reaches the user through whatever validation display is already wired up.

For the dates, initializing them to `new Date()` at construction is the simplest route. The catch is that entities loaded by JPA also go through the constructor, so the values are overwritten on load. That seems harmless, but I should confirm nothing relies on these dates starting out null. Tests should check that validating an OrdemColeta without a remetente yields that message, and that a fresh instance has non-null dates.